The game stage code still passes raw literals that carry meaning. The circle buttons (play/pause, stop/restart, score) are created with bare 0, 1 and 2 as their type. Note actors get their texture paths as inline strings such as "img/game/note_white.png" and "img/game/note_black.png". The skin checks in the piano key actors compare against a bare 1. Readers have to guess what each number means, and a path or type code can drift out of step between files. I want these values defined once, under descriptive names, and used the same way everywhere. Behaviour must stay exactly as it is.

Right now the stage builds three GameCircleActor instances and passes 0, 1 and 2 as the last argument. GameCircleActor switches on that type. Case 0 loads the play and pause textures, case 1 loads the stop texture, and case 2 loads the score texture. Type 2 also creates mScoreLabel and draws it in draw(). The only thing tying the stage to the actor is the comments next to those bare integers. When the stage adds note actors, it passes the white and black note image paths as string literals in two separate places. Two skin checks, in GamePianoKeyActor and PianoKeyActor, compare getSkinNumber() against 1, and their comments explain the fallback to skin 0.

The cause is plain: shared codes are written as literals at both ends. If someone renumbers a case in GameCircleActor or moves a note image, the compiler won't complain, and the stage quietly gets the wrong button or a missing texture. Both classes already implement Constants, so the natural fix is to add named entries there: NOTE_CIRCLE_TYPE_PLAY, NOTE_CIRCLE_TYPE_STOP, NOTE_CIRCLE_TYPE_SCORE, NOTE_IMG_PATH_WHITE, NOTE_IMG_PATH_BLACK and SKINS_VINTAGE. Then every use refers to the same definition. I considered an enum for the circle types. It would be stricter, but it would change the constructor's signature and the switch for no real gain. I'm keeping int constants instead. The switch needs them to be compile-time constants anyway, so they have to be static final ints initialised with constant expressions. That rules out anything computed at runtime.

The values must stay exactly what they are now: play 0, stop 1, score 2. The paths must be exactly "img/game/note_white.png" and "img/game/note_black.png". Skin vintage must be 1. Otherwise the behaviour changes. The `mType == NOTE_CIRCLE_TYPE_SCORE` checks around mScoreLabel have to move together with the switch case. If they disagree, a score circle could draw a null label, or the label might never appear. The skin fallback still assigns a literal 0 to mSkinNumber. That is still an index into the texture lists, so I'm leaving it alone. I should also look for other places that hardcode these paths or type numbers, such as asset preloading, and point them at the constants too.

The WHITE_KEY comparison in the note loop already uses a constant, which confirms this is the intended style. The black-key position arithmetic has its own literals, but those are layout math rather than shared codes, so they fall outside this cleanup.

Tests should pin down that each named type still gives the same texture and label behaviour as before. The score type should create and draw a label, and the play and stop types should not. The note path constants should resolve to files that actually exist under the internal assets. A stored skin number of 1 should be kept, and any other value should fall back to 0. A simple assertion on the constant values would catch any accidental renumbering.